The preference keys "installedVersion" and "lastUpdateCheck" are typed as raw string literals in several activities and fragments. A typo in any one copy would silently read or write a different entry. Each stored key should be defined once, so that every reader and writer uses the same key.

In HomeActivity the startup code reads the previously installed version with UnsecureStorage.readString("installedVersion", null). It compares that value with App.getInstance().getVersion() and, if they differ, writes the new version back under the same literal. SplashScreenActivity reads the same literal to decide whether to show the welcome screen. It and ManageTimetablesFragment also read "lastUpdateCheck" to throttle update checks. Nothing ties these copies together, so they can drift apart.

I'll give UnsecureStorage named key constants, KEY_INSTALLED_VERSION and KEY_LAST_UPDATE_CHECK. Putting them in UnsecureStorage is better than a local constant in each class, because the storage class is the one place every caller already depends on. The constant values must stay "installedVersion" and "lastUpdateCheck" exactly. Otherwise existing installs lose their stored data and look like first installs. Any writer of lastUpdateCheck probably needs the same switch, so that still needs checking. The tests are also moving from magic numbers to named constants. A test should confirm that a version stored before the change is still read back correctly.